The history adapters and sports statistics presenters import the same date helper twice, so the calls for the year label and other date text probably do not resolve against the class that defines them. These screens need both date helpers to work so that month, year and range labels render correctly.

Right now the file imports app.util.DateUtils twice. It then calls DateUtils.format with DateUtils.YEAR_FORMAT for the year label and DateUtils.formatLocalDate for the month label. The duplicate import looks like a slip where one line was meant to point at util.DateUtils. I believe format and YEAR_FORMAT probably live in util.DateUtils, while formatLocalDate, formatYear, formatHourRange and formatDateRange live in app.util.DateUtils. I still need to confirm that in both classes.

Java will not let me import two classes with the same simple name. So I import util.DateUtils and write app.util.DateUtils in full at the few call sites that need it. That keeps the change small. Renaming or merging the classes would touch much more code. The same fix has to go into BloodPressureHistoryAdapter, both sports presenters and whatever else has the duplicate import. In the presenters, DateUtils.toDate stays unqualified, so I need to check that util.DateUtils provides it. A build of every touched file is the main check, and a test should confirm the month and year labels still render the same text.